Several order and shop API calls in ShopApi2 never notify the caller when the server reports a failure. The same happens with one early error path. Screens stay stuck waiting on a callback that never comes. Every request should end in exactly one completion callback, marked unsuccessful when it fails.

In the order-list request, the JSON response handling only invokes `callback.onCompleted(holder)` inside the success branch. When the status check fails, nothing happens, so the caller never hears back. The later paged request behaves the same way. It reads `finish` to set `setComplete` and calls back only on success. In a third method, an error branch sets `result.setSuccess(false)` and calls back, but then falls through into the rest of the method. That probably issues the request anyway and can call back a second time.

I'll add else branches that report failure. For the order list that is a new `ApiResult2<List<OrderItem>>(false)`. For the paged call it is the existing `result` with `setSuccess(false)`. I'll also return right after the early-error callback. All of these stay null-guarded like the existing calls. Tests should pin down that a non-success response yields exactly one callback with success false. They should also check that the early-error path triggers no network call and no second callback.